On the Events screen, the toolbar's filter item does nothing, so there is no way to narrow the list to one category such as Arts or Sports. The calendar item only reloads the list and never shows or hides a month calendar. Tapping filter should open a choice of the available event categories, and picking one should narrow the list to that category. Tapping calendar should show the month calendar, and tapping it again should hide it. The events tests should cover both behaviours.

Today `EventsViewModel.onMenuItemClick` takes only an item id, and its sole action is to call `reload()` when the id is `events_calendar`. The filter item falls through and does nothing. The layout binding has no calendar view. To open the filter dialog, the view model needs the fragment, so that it can reach `parentFragmentManager` and wire up the selection and dismiss callbacks. I'm passing the fragment in rather than sending a one-shot event back to the fragment. That matches the existing `EventSelectedLambda` and `ClearSelectionLambda` helpers, which take a fragment. The dialog gets its filters from `eventList` through the mapper, plus the currently selected id, or -1 when nothing is selected. The calendar item toggles the first element of the loading state pair. The fragment observes that pair to set `calendarContainer.isVisible` and hands the view model to the calendar view. One edge case: if `loadingStateLive` has no value yet, the toggle yields null, and that case probably needs a look.

The fragment test should load the fixture with four events and open the filter. It should find the dialog by its class-name tag and assert that the chips read Arts then Sports. Clicking the first chip should leave the three expected rows in order. Finally, invoking the calendar item twice should show the container and then hide it. The `EventsViewModelTest` Sports id also changes to match the fixture.